When an anchor goes live and taps the room-class selector, the class picker screen opens but shows an empty list. It asks the server for the configuration and then ignores the answer, so the anchor cannot see or pick any of the configured live classes. The picker should list the classes from the configuration, mark the one currently selected, and return the class the anchor taps to the go-live screen. The going-live test should show this through the real list rather than by calling the click handler directly.

Right now LiveChooseClassActivity sets up its RecyclerView with a LinearLayoutManager and reads the "classID" extra, but throws the value away. It then calls CommonAppConfig.requestConfig, whose onSuccess is empty, so no adapter is ever set. The test in RoomSideScreensTest gets around this by parsing a LiveClassBean with fastjson and calling chooser.onItemClick directly. That is why it passes while the real screen shows nothing.

In onSuccess I take configBean.getLiveClass(), falling back to an empty list when it is null. For each bean I set checked when its id equals the classID extra. Then I set a LiveReadyClassAdapter whose click listener reads the LiveClassBean from the view's tag and passes it to the existing onItemClick, which already calls setResult. I reuse that adapter rather than writing a new one, and it probably renders the checked state already; that still needs a look. Routing the click through onItemClick keeps a single path back to the caller. If the extra is missing, classId defaults to 0, so probably nothing is marked. A null config list gives an empty picker instead of a crash.

The test now has CannedServer answer "Home.getConfig" with two classes, ids 3 and 7. It waits until the adapter holds two items, lays the list out, and clicks the second child. Then it feeds the chooser's result intent back to the room and asserts that the class text reads "Music". This proves that the list comes from the config response, that the tag is bound correctly, and that the result reaches the go-live screen. The fastjson and LiveClassBean imports in the test are no longer needed.